The quiz details click listener reads the chosen quiz from a view-model field named `repository` and imports `ViewUtils` from `app.common`. Both names are being retired across the codebase, so the listener must follow the same naming and package layout as its observer to keep building and working.

Today `QuizDetailsClickListener` gets the quiz from `quizDetailsActivity.getViewModel().repository`. That field holds a `QuizListModel`, not a repository, so the name misleads. `QuizDetailsObserver` is the code that fills it, and it is moving to `selectedQuiz`. The listener has to read the same field, or it stops compiling and the button would never see the quiz. `ViewUtils` is also moving from `app.common` to `app.base` in the other files, so the import here has to follow.

The null guard stays as it is. The observer still stores the quiz before it attaches this listener, so a click before then does nothing, and the comment about that ordering still holds. The view-model field itself gets renamed elsewhere, and I should check that no other code still reads `repository`. A test should assign a quiz through the observer, then click, and confirm the web or questions path runs. It should also confirm a click with no quiz set does nothing.